Every screen that sets up a PullToRefreshListView casts the result of getRefreshableView() to ListView by hand before calling ListView methods. Those casts are now redundant noise, and they hide the inner view's real type. Remove them throughout so the call sites read cleanly.

In this activity, the list setup and the click handling both wrap listView.getRefreshableView() in a (ListView) cast. One site sets the background colour, and the other reads getHeaderViewsCount() to shift click positions. The same pattern appears in the other feed detail screens, in the diary list and in the group tab. I'm treating the cast as redundant because PullToRefreshListView probably hands back a ListView from getRefreshableView() through its generic base class. That assumption needs a check on the base declaration before I rely on it. If the type parameter isn't bound to ListView, dropping the casts won't compile.

The change is purely syntactic. The same object gets the same calls, so behaviour stays identical, including the header-count offset. No test needs new behaviour pinned down. A clean compile across every caller is the real check. It makes sense to sweep all callers together rather than leave a mix. Afterwards, the ListView import may be unused in some files and should be looked at. In this activity it is probably still needed for other references.